Tapping a download link in our web views crashes the app when no installed app can open the URL. Downloads without a handler should fail quietly instead. Separately, HTTPS pages in the web view should no longer load plain HTTP subresources.

Today the download listener in BaseWebView builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for the URL and calls getContext().startActivity directly. When nothing on the device resolves that intent, Android throws ActivityNotFoundException and the app dies. I could query the package manager first. Catching ActivityNotFoundException around startActivity is simpler, though, and it covers the case where resolution succeeds but the launch still fails. I log the failure through IFLogger.error with the URL so there is a trace. The class probably needs the ActivityNotFoundException import.

The settings setup, on Lollipop and later, currently sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages pull in HTTP resources freely. I switch it to MIXED_CONTENT_NEVER_ALLOW. Any embedded page that still depends on HTTP assets will lose them, so the content we load needs a check. A test should create the web view, read its WebSettings, and assert NEVER_ALLOW on SDK 21 and up. Another test should trigger the download listener with no resolving activity and assert that nothing is thrown.